When a page of the recommend list fails to load while the device is online, the footer stays stuck and the user has no way to retry. Any load-more error should mark the footer as failed so that tapping it retries, whatever the connectivity.

Right now the error callback of the load-more subscription in RecommendFragment calls loadMoreFailed() only when NetworkUtils.isConnected() is false, and prints the stack trace in every case. When the network is up but the response cannot be read, for example a malformed field on the next page, nothing updates the footer. That leaves it in the loading state with no retry. Gating on connectivity assumes every online error is permanent, but a server-side fix or a transient fault means asking again can succeed.

I'll drop the connectivity check and call loadMoreFailed() unconditionally, keeping e.printStackTrace(). The NetworkUtils import then goes unused and should go too. I could special-case parse errors, but that needs a list of exception types and would miss other causes. The test should load the first page online, then swap the backend data so an item on the next page has a title that isn't text. It should then assert that the base_load_more_fail view appears and is shown.